The quadratic solver screen misbehaves in several ways. After one successful calculation, the graph button keeps plotting that old equation even when the coefficient fields have since been edited. Typing something that is not a whole number, such as "2.5" or a lone "-", crashes the screen instead of showing a message. A large b gives a wrong discriminant. For equations with imaginary roots, the graph puts the first two points on the x axis even though the curve never crosses it there. The graph should always match the fields, bad input should give a toast, and the plotted points should lie on the curve.

Right now btnShowQuadraticGraph checks whether lineEquation already holds something. If it does, it opens the graph at once. Only when it is empty does it run onClickCalculateQuadraticFormula and then call itself once more. The field's own comment admits that the graph button reuses the last equation without rereading the fields. So calculating, editing a coefficient and pressing graph plots the old curve. And if the new text is invalid, the old equation is still sitting there, so the graph opens anyway.

I want the graph to always reflect the fields. The simplest way is to clear lineEquation, run the calculation, and then decide. If an equation came out, I open the graph. Otherwise I show "Enter proper values." This also removes the recursion, which was only there to retry after calculating. Keeping the cached path with some kind of dirty flag on the text fields would need listeners on every field for no real gain, since the calculation is cheap. One side effect is that pressing graph now always refreshes the result text too, which seems right. With input that calculate already rejects, such as a = 0, the user probably sees calculate's own toast followed by the generic one. I can live with that.

The crash comes from Integer.valueOf throwing NumberFormatException, which nothing catches. I will wrap the three parses and, on failure, show the same "Enter proper values." toast and return. Because the graph path clears lineEquation first, a failed parse there falls through to the toast rather than to a stale graph. This also covers numbers too large for an int, which throw the same exception.

The discriminant computes valueB * valueB in int arithmetic, which wraps once |b| goes past 46340, while 4.0 * valueA * valueC is already a double. Casting valueB to double before multiplying makes both terms doubles. The existing example still holds: a=1, b=-3, c=2 gives 9 − 8 = 1, with roots 2 and 1.

For imaginary roots, getPointsFromEquation sets the y of the first two pairs to 0. The values in root1 and root2 at that point are real numbers computed from the flipped discriminant, not actual crossings. So those points sit off the curve, and QuadraticChartView takes its y range from indices 1 and 3. I will evaluate a·x² + b·x + c at each of them when isImaginary is set, and keep 0 for real roots. That way the points lie on the parabola and the range widens to include them. The vertex activity gets the same treatment and explicitly resets isImaginary before each calculation. I still need to check that this activity resets isImaginary too, or a real equation following an imaginary one would be plotted with the wrong y values. Related fixes are going into the vertex and synthetic division screens and into the chart renderer setup.

A test should pin down several things. Editing the fields after a calculation and pressing graph must use the new coefficients. Invalid text like "2.5", "-" or an oversized number must give a toast and no graph, even after an earlier success. A b near 50000 must give a discriminant that matches double arithmetic. For a=1, b=-3, c=2 the points must stay (2,0), (1,0), (3,2), (1,0), (0,2), (2,0), (1.5,-0.25). For an imaginary case such as a=1, b=0, c=1, the first two y values must equal the polynomial at the plotted x values rather than 0.